The food tracker consent screen cannot be given the consent content it should show. Opening it from the food tracker page needs to display that consent with the checkbox unticked, log the page impression once, and keep the user's state through rotation without resetting it.

FoodTrackerConsentViewModel exposes a `state` LiveData backed by `_viewState` and has an `updateViewState(isChecked, ...)` helper. Nothing seeds that state with the consent content that FoodTrackerViewModel sends in `ShowFoodTrackerConsent(footerCard.consent)`, so the screen has nothing to render. I need an entry point that takes a FoodTrackerConsent and builds the initial `FoodTrackerConsentContract.ViewState(consent)`. I'm relying on that constructor defaulting the checkbox to unticked, and I still need to confirm the defaults.

The view will probably call this from its setup, which runs again after a configuration change while the ViewModel survives. So I only initialise when `_viewState.value` is null. That keeps a ticked checkbox from being wiped and stops `PAGE_IMPRESSION` from firing twice on rotation. I'm not pushing the consent in through the constructor, because it comes from a navigation action and not from injection. The caller in the fragment still has to be wired up. A test should check that a second call leaves both the existing state and the analytics count unchanged.